The Z-Wave device page, opened by tapping a device in the room page, shows the device's name and its command entries, and lets the user refresh and rename it. It does nothing else. A device that has configuration parameters (command class 0x70) offers no way to reach its parameter settings. An AV/IR extender offers no way to learn remote keys. Users have to go somewhere else, or cannot do these things at all. The device page should open the configuration page for devices that support configuration, and key learning for AV/IR extenders. Each of these should be offered only when the device supports it.

Right now ZwaveEventList wires three buttons: back, refresh and rename. Its display routine fills the name, clears entryList, and adds one TextView per entry in node.cmd_Status_list, tracking whether the device runs on battery so it can show the wake-up interval. The device's stored info holds a cmd class list, and each CmdStatus carries support_avir_extender. Even so, the page never uses either of them to offer anything. The configuration screen, ConfigurationSettingListPage, and AvIrExtenderLearn already exist, but this page has no path to them.

I'll add two buttons to the layout, event_list_configuration and event_list_learn. Their visibility is set in the display routine, so every refresh re-evaluates it. Configuration appears when viewModel.findDeviceInfo(camera.camId, nodeId) has a cmd_class entry equal to 0x70 in its class list. Learn starts out GONE and is turned VISIBLE if any CmdStatus reports support_avir_extender == 1. That reset matters: without it, a stale VISIBLE state would survive a refresh.

Learning is a separate activity, so that button starts AvIrExtenderLearn with the node under "z_Data". Configuration is different. ConfigurationSettingListPage is a fragment that reads its parameters from the view model. The click handler therefore stores a new ConfigurationList, built from the device's trimmed node_name (the product key), via viewModel.setConfigurationData. It then adds the fragment over event_list_root with commitNow, so the fragment is attached immediately and a test can act on it straight away. That means ZwaveEventListViewModel needs configuration-data accessors, and the root layout needs the event_list_root id. The binding impls for the configuration list, slider and pill-button items also need their root view, bindings[0], passed as the first view, or the fragment's bindings will be wrong. I'll update the class comment to describe both paths.

One edge case: the product's parameter list may be empty. The JSON source has no entries for this product yet, so the page has to cope with an empty list. A test should open the device page the way the room page does, for a node with class 0x70. It should click Configuration, add a parameter to the view model's configuration data, move a slider to its second value, and assert that the gateway receives a Configuration Set and that the device reports the value back. A separate check should confirm that the learn button shows only for extenders.